Download and image-saving helpers are spread across two places. ImageUtils lives in app.floating, and a ResourceSaver also sits in app.floating. Callers use both, including a separate downloadPage path. Resource downloads and image saving should go through one shared helper in the core floating module, so callers have a single consistent entry point.

In GameResourceManager, downloadResource reads the stored game etag from SpUtils and hands the url, AppConfig.webCacheDir, that etag and a DownloadCallback to ImageUtils.download. Elsewhere, callers reach the same job through ImageUtils.download, ImageUtils.downloadPage, ImageUtils.saveImage, or app.floating.ResourceSaver. That duplication is the problem. I am consolidating on the ResourceSaver in app.core.module.floating, not keeping ImageUtils, so that one class owns downloading and saving.

In this file the change is only the import and the call site. The arguments and the callback stay the same, and a null response still counts as a failed download. The other callers need the same swap: PageCache, GiftAnimLoader, VideoPlayerFragment, SharePageAct and OthersHomePageActivity. PageCache's downloadPage will then use plain download, so I should check that the two behaved the same in ImageUtils. A test should confirm that the etag is still passed through and that a null response is still reported as a failure.